In ImageFavoriteFragment, the field holding the favourite being shown is named mImageUrl, but it holds a whole ImageItem, not a URL. Code like mImageUrl.getUrlDetail() reads as if it calls a method on a string, which misleads anyone working on the fragment. The field's name should match what it holds, with no change in behaviour.

Today onCreate reads the serializable IMAGE_DATA_EXTRA argument into mImageUrl, which is typed ImageItem, or leaves it null when there are no arguments. When the host is ViewImageFavoriteActivity, onActivityCreated calls getUrlDetail() on it and hands the result to Picasso. The name suggests a string, so the call looks odd. I am renaming the field to mImageItem, after its type. That fits the wider cleanup, where vague names like imageItem and userItem become favorites and selectedItem. The field is private, so no other class is affected. I will also update the comment in onCreate that names it, so it does not point to a field that no longer exists.

Behaviour stays the same, including the existing null dereference when the fragment has no arguments under ViewImageFavoriteActivity. That risk remains and is worth handling separately. Because this is only a rename, a compile is the main check. A simple test could confirm that a fragment created with an ImageItem argument still loads its detail URL under ViewImageFavoriteActivity.